In BlackboardLayer, the background ImageView and the blackboard window view are added with layout params written as raw -1 values. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent directly, without that explanation, and layout behaviour must stay the same.

When BlackboardLayer sets up its views, it creates bgLayout as a CENTER_CROP ImageView. It adds bgLayout first and then blackImageWindow's view, so the blackboard draws on top. Both views get FrameLayout.LayoutParams(-1, -1). The magic number is why the comment carries a note that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so measuring and layout behave exactly as they do now. I'll keep the comment about ordering and drop the note about -1. The ViewGroup import probably needs a check. This belongs with the other readability cleanups going on: clearer variable names, generic iterator types, and removing a fully qualified DisplayUtils reference.

Because the value is identical, no behaviour test is needed. If I wanted one, it would assert that both children fill the layer and that bgLayout stays at index 0, below the blackboard view. Everything else in the setup stays as it is, including initWhiteboardViewHeight and the shapePaint handling.